In the member's system-messages list, the rows load in the right order, but nothing checks what each row actually shows. A row could lose its title or time and no test would catch it. I want each message row to display the message's title and its time, and a test that pins this so the list stays readable to members.

Today the messages test in MemberScreensTest waits for the adapter to hold more than one item. It checks that ms2 comes before ms1 by id, then clicks the second row and follows the started intent. It never looks at the rendered row views, so a broken binding of title or time would pass. The fix in the app code probably belongs in the messages adapter's row binding and still needs a look. The test has to prove the text really lands in the views.

I'll lay out the ListView with the existing layout helper so Robolectric creates child views. Then I'll take the row at position 1, which is ms1, as a ViewGroup and assert its child at index 1 reads "欢迎加入" and its child at index 2 reads "2026-12-01 09:00:00". That needs the ViewGroup import. Relying on child indices is brittle if the row layout changes, but it matches how the row is built. The class comment should mention that each row shows its title and time.